On a typical phone-sized screen, the timer options in the video recording screen can end up partly or fully past the right edge, so users cannot reach them. The existing test taps the options directly and never checks where they sit. It should confirm that every timer option fits within the screen width on a common phone configuration.

The test timerOptionsSetTheirModeAndIcon opens the fragment with "WithoutScript". For each case, btnTimer10 and btnTimerOff, it taps the option view found by id. It then checks that fragment.lensFacingIndex gets the expected value and that btnTimer shows the matching drawable. It never opens the timer menu by tapping btnTimer first, and it never looks at where the option is laid out. So an option that is clipped off-screen, or has zero width, still passes. On a real device that option would be unreachable.

I am pinning the configuration to a concrete phone size through a Robolectric @Config qualifier of w360dp-h640dp-xhdpi, so the layout is measured under known dimensions. Each iteration now goes the way a user does it: tap btnTimer, find the option, read its getLocationOnScreen, assert its width is positive, and assert that its right edge does not pass rootView's width. Only then is it tapped. The rename to timerOptionsLieOnScreenAndSetTheirModeAndIcon reflects the broader check. The Config import is needed. I only check horizontal bounds here, because the right edge is where the options probably spill over. If the layout itself puts the options off-screen, the layout will probably need its own fix, and this test will catch it.